Our web request classes and the screens that react to their errors compare and assign HTTP status codes as bare numbers, 400 and 408. Readers have to know what those numbers mean. I'd like them named as the standard HTTP statuses throughout, with no change in behaviour.

In JsonArrayWebRequest's error listener, a failure with no response body, such as no connection, gets errorStatusType set to the literal 400. A later check sets it to the literal 408 when the error's lowercased string contains "timeouterror", so a timeout overrides whatever status was found earlier. The same literals appear in ImageWebRequest and in the dialog logic of several activities and fragments, which switch on or compare these codes. I could add a constants class of our own. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, which are compile-time constants, so they still work as switch case labels.

Here I need the java.net.HttpURLConnection import and the two assignments replaced. The values stay 400 and 408, so the ordering and the timeout override are unchanged. The other request classes and the UI handlers get the same treatment. A test should confirm that a bodiless error still yields 400 and that a timeout error yields 408.